Across the complaint-processing pipeline stages, local variables and overridden method parameters have opaque names such as arg0, r, t, p, c, f and temp. That makes the Spark transform code hard to read and review. Rename them to descriptive names without changing any behaviour, so maintainers can follow what each value holds.

In SITransformationStage, the copy and transformSchema overrides take parameters named arg0. The mapped dataset is called r. transform registers rawData as the si_complaints view, runs SQLString, maps each row with the encoder, persists the result at MEMORY_AND_DISK, reads max("ID") to update lastID when it is not null, and returns the dataset. None of the names explain what they hold. I'll rename arg0 to paramMap and schema, and r to complaintRows, which is what the dataset is. The same naming goes into ToneAnalyzerStage, ComplaintsNLUStage, ThemeClassifierStage and the pipeline classes so the stages read consistently. In ThemeClassifierStage I also need to update the explanatory comment where it mentions the old variable name, so it stays accurate.

This is a rename only. I am deliberately leaving the copy and transformSchema stubs returning null, and leaving persistence and caching as they are, because changing them would alter behaviour and belongs in a separate change. Each rename has to cover every use inside the method, including the persist call, the agg call and the return. No new test is needed. The existing pipeline tests should still pass, and the only check is that lastID and the returned rows are unchanged.